In HomepageViewModel, the constructor parameter of type GlobalData is named sharedViewModel. That name suggests it is a shared ViewModel, but it is the GlobalData object. It also reads too close to sharedTeamViewModel. The name should say what the object really is, so readers do not confuse the two dependencies.

HomepageViewModel takes a constructor parameter sharedViewModel of type GlobalData, which defaults to the GlobalData object. onProjectClicked calls setSelectedProject on it, and the log message right after it already says "set in GlobalData". Right below that parameter sits sharedTeamViewModel, which really is a SharedTeamViewModel. Having two "shared…ViewModel" names for two very different kinds of dependency is the confusion here. The fix is a rename only. I'll call the parameter globalData to match its type and the existing log wording, and I won't change the type or the default. Behaviour stays the same, and setSelectedProject still gets the same project.

Anything that builds this class with a named argument sharedViewModel = … will stop compiling. So I need to look over DI modules, factories and tests that construct HomepageViewModel and update them to globalData. Positional callers and callers that rely on the default are unaffected. A test should check that clicking a project still sets the selected project on the GlobalData instance that was injected.